The nav bar's view-building method is called d(), which tells callers nothing about what it does. The class comment even has to explain it. Callers and tests should be able to see from the name that it inflates the bar's root view. No behaviour should change.

Today NavBarView.d(Context, ViewGroup) inflates LayoutIds3.nav_bar into the given parent, stores the result in rootView and returns it. The INavBar interface declares the same d(), documented only as making the bar's view. Because the name is opaque, the class comment has to spell out the ordering rule: this call must come before e(), which looks up the tab container and divider inside rootView. I am renaming it to createView, and I leave e() alone for now to keep the change narrow. The odd parameter names, parent for a Context and inflater for a ViewGroup, are worth a separate look.

A rename has to land everywhere at once. That means the interface declaration, the override here, the header comment that names the method, and every caller. PartGViewJobsTest calls it in tabBarClampsTheSelection. Other implementers or callers probably exist and still need a search. That test should keep passing unchanged apart from the new name, which confirms the inflate-then-e() sequence still works.